The machine GUIs draw their energy, fluid and progress bars using terse local names such as rate, mid and prog in the heart opener screen, and pr, cap, i and i1 elsewhere. This makes the two-segment bar arithmetic and the progress arrows hard to follow and easy to get wrong when edited. The drawing code should read clearly and use the same names across the machine screens. What appears on screen must not change.

In the heart opener screen's foreground draw, rate holds the stored energy as a fraction of capacity and mid holds half the capacity. The lower 29-pixel segment is drawn whenever energy is above zero, scaled by the amount up to mid. The upper segment is drawn once rate is at least 0.5, scaled by the energy above mid. prog comes from getProgress(), and when it is above zero the two arrows are drawn with a width of (1 - prog) * 32. Because the arrows grow as that value falls, getProgress probably returns the fraction of work still left, although I still need to check that against its definition. None of these names says any of this.

I am renaming the variables only: rate becomes fillFraction, mid becomes halfCapacity and prog becomes remaining. The apothecary and Gaia farm screens are getting the same treatment, and halfCapacity matches what both use and fillFraction what the apothecary uses, so anyone reading one bar can read the others. These screens also duplicate the same bar code, which suggests pulling it into a shared helper. That would change structure and call sites, though, and this pass is meant to be a pure readability change, so I am leaving the extraction for later.

Every expression, constant, texture coordinate and comparison stays the same, including the >= 0.5 threshold and the 29 and 32 scale factors. Pixel output should therefore be identical. There is no logic here worth unit testing. The checks are that it compiles and that, in-game, the bars look the same when empty, just under half, at exactly half and full, and that the progress arrows look the same mid-craft.